Today the order-management screen under 我的 → 待付款 is only checked for its tab listings and for paying an instalment order's down payment. The flows that come after shipping are not exercised at all: viewing a shipped order's logistics, confirming receipt from the order detail, the cancelled-orders list, and the customers' (C端) orders reached from the title's menu. The test backend probably cannot serve some of these yet. I want all of them covered against that backend, with a cancelled order in the shop's data, so that regressions in post-shipment handling surface in tests rather than in the field.

The current test signs in as shop user 1001, moves the tab pager to item 3 and waits for MyselfFragment's view. It then clicks the 待付款 entry and builds OrderManagementFragmentActivity from the intent that follows. It checks that the to-pay tab lists M0004 and M0002, that the 全部 tab lists five orders newest first, and that an instalment order's detail starts PayActivity with a downpay of 719.8. Everything after that point goes untested: logistics, receipt, cancelled orders and the C端 list.

Covering those flows means the test backend has to offer more. It needs a cancelled order M0000 in the shop's data. Once that order is seeded, 全部 holds six entries instead of five, so the existing assertion has to move to 6. It also needs a logistics page at /express that takes fcode, fname and dCode and shows the order's state. Confirming receipt must set the row in shop_customer_orders to status "5", and the cancelled-order and customer-order listings must answer too. Those backend pieces probably live in the fake server and its seed data, and I still need to check exactly what the app calls.

Since four tests will open the same screen, I'll pull the sign-in and navigation into a static orders() helper. A menu() helper clicks actionbar_title, finds the entry in Robolectric's latest popup window, and builds the activity that entry starts. I prefer opening the menu screens this way over building OrderClosedActivity or OrderActivity directly with a handmade intent. Going through the real popup also checks that the menu entries are wired to the right screens.

For logistics I want more than the intent extra. A page() helper fetches the URL and asserts on its text. The fname parameter contains Chinese characters, so the address has to go through URI.create(...).toASCIIString() before it is opened. Comparing the full "url" extra to the backend's base address plus the query pins down the parameter order and the raw, unencoded value the app passes.

The shipped order M0001 sits at index 4 of 全部. Its row button opens logistics. Clicking the first item of its nested orderlist opens OrderManagerDetailActivity, where I wait until the state reads 已发货. In the detail, order_cancel serves as 查看物流 and order_pay as 确认收货, which is confusing, so I'll note both in comments. After confirming, the state has to become 已完成, the stored status "5", and the logistics page has to switch from 运输中 to 已签收. That last check shows the page really reflects backend state rather than static text.

The cancelled list should hold exactly M0000, with 已取消 in order_vendor_paystyle. The C端 list should hold six entries, with M0001 at index 4 marked 已发货. Its row button raises an AlertDialog, and pressing the positive button must bring the entity's getCurrentState() to 已完成 and the stored status to "5". Both list screens wrap their adapters in a HeaderViewListAdapter, so the tests unwrap it. They await a non-empty list before asserting exact sizes, because the loads are asynchronous.